SetPersonDataActivity still imports SmartRefreshLayout and MaxLengthInputFilter from packages that no longer match the project. It also turns off refresh and load-more through the opaque calls a(false) and c(false). It should use the current packages and readable method names, like the other settings screens, so it builds and stays maintainable.

Right now initViews calls setPersonDataRl.a(false) and setPersonDataRl.c(false) to keep the layout from refreshing or loading more. The imports point at com.scwang.smartrefresh.layout.SmartRefreshLayout and core.kit.view.widget.edit.input.filter.MaxLengthInputFilter. The sibling activities are moving to com.scwang.smart.refresh.layout and lib.kit.util.text.input.filter.length, so this one would fall out of step.

Those other activities map a to setEnableRefresh and c to setEnableLoadMore. I'll apply the same mapping here, so refresh and load-more both stay disabled. I'll also switch both imports to the new packages.

The layout XML probably references the SmartRefreshLayout class by its full name, so that still needs a check. I also want to confirm the filter's constructor signature is the same in its new package. A quick test should check that the screen opens with pull-to-refresh and load-more both inactive.